The host's field holding the running download task is called `loader`. The name is vague and easy to mistake for some other kind of loader. It should be renamed so that it clearly refers to the single in-flight progress task. The one-download-at-a-time behaviour must stay exactly as it is.

Inside `ThumbnailClickListener`, the click handler looks at `host.loader`. If that field is set and its status is `AsyncTask.Status.RUNNING`, the handler cancels it with `cancel(true)`. It then stores a new `CallbackProgressTask(host.activity, callback, false)` in the field and executes it. The logic is fine. The trouble is the name `loader`, which says nothing about the field holding a progress task and could be confused with other loading mechanisms. I'm renaming it to `progressTask` and leaving the logic alone: same null check, same status comparison, same cancel argument, same constructor arguments.

The field is declared on the host class, so its declaration has to change as well. Any other code that reads or writes it also needs updating, and I still need to search the project for those uses. Anything that reaches the field by name through reflection would also break, so I should check for that. The test I want clicks twice in a row and confirms that the first task is cancelled before the second one starts.